The scheduled-program settings screen still refers to the massage repository by the unclear name c_2. The rest of the app's callers are moving to a readable class name. This screen should use the same name so the code compiles and stays easy to follow.

Today the settings activity imports app.ui.ids.data.c_2, holds it in the scheduler field, and builds it with the activity in onCreate. It calls b() on it before the toolbar and error layout are set up. The same class is being given a descriptive name. The login and Facebook-info observers already build it with their activity and call b() and then a(email). Once the old name is gone, this activity would stop compiling unless it follows.

Java has no type alias. Keeping a thin subclass under the old name would only keep the unclear name alive, so I'm updating the import, the field type and the constructor call directly. Behaviour should not change: the scheduler is still created with this and b() is still called in the same spot in onCreate. Any other references to the old name still need a look. A check should confirm that the activity builds and that onCreate still creates the repository and calls b() before the toolbar is built.